When a folder that contains a subfolder is zipped with DataFileUtils.getFileBytes and the result is passed to uploadAndUnzipFile, the files inside the subfolder are not written out correctly. Round-tripping a folder tree through zip and unzip should restore every file, nested ones included, at its original relative path.

In uploadAndUnzipFile, each file entry that should be written (not a directory, with rewriteFile set) is opened with a FileOutputStream straight at its target path, and the stream is then copied into it. This probably assumes a directory entry came earlier and created the parent. A zip is not required to include directory entries, and likely the one getFileBytes builds has none. When a file sits in "sub/", its parent does not exist, so opening the stream fails. The simplest fix is to call mkdirs on the entry's parent folder just before opening the stream. That covers zips that do list directories and zips that don't, and it does nothing when the folder already exists. Rewriting the zipping side to add directory entries would not help with zips made by other tools.

The test builds a folder holding a.txt and sub/c.txt. It zips the folder with getFileBytes, base64-encodes the bytes, and unpacks them into a separate target with rewrite false. It should check RESULT_OK, then confirm the contents of both the top-level file and the nested file.